Three methods in DummyWork, and many others across the filler classes, print a randomly picked list item through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so readers must look it up every time. The helper should have a descriptive name that makes clear it appends the item to the builder and prints the result. Output should stay exactly the same.

Today each of the three DummyWork methods shuffles a list and picks an item with `ListUtils.randomItem`. It then calls `a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. In these call sites the class and method name are unclear. Its behaviour can only be inferred from the arguments: it probably appends the item and prints the line. I want the helper renamed to `StringBuilderHelper.appendAndPrint`, keeping the same package and the same argument order, so that no behaviour changes. I prefer this to inlining `System.out.println` at every site, because the helper is called from many classes, including FillerTasks, FillerDemo2, FillerRoutines, FillerLogger and NoiseGenerator3.

In DummyWork the calls use the fully qualified name, so only the call text needs updating. Files that import `a_2` need their imports switched. Comments that mention `a_2.A` should be reworded. The helper class itself has to be renamed too, and I still need to search for any remaining references. A test should capture `System.out` and check that exactly one line with the prefix and the picked item is printed, the same as before.